The obsidian golem's tick procedure names its cast entity `_ent`, which is opaque and reads like a throwaway. This makes the firing logic harder to follow and maintain. Give the variable a descriptive name while keeping the golem's shooting behaviour exactly as it is.

Right now the tick procedure rolls two random checks, against 0.2 and then 0.1. If the entity is a LivingEntity, it casts it into a local called `_ent`, checks that `field_70170_p.func_201670_d()` is false, and then calls `ObsgunItem.shoot` with that world, the entity, a new Random, 1.0F, 1.0 and 2. The existing comment explains the server-side guard, so the logic is fine. Only the name is the problem. `_ent` tells the reader nothing, and with the cryptic field and method names next to it, the firing block is hard to scan.

I'll rename the local to `livingEntity` everywhere it appears: the cast, the world check, and both arguments to `shoot`. I'm leaving the odd `field_70170_p` and `func_201670_d` names alone, since changing them here would widen the scope. The rename is local to the method, so no callers are affected. No new test is needed beyond checking that the golem still fires only on the server with the same arguments.